There is no way to test how the app copes when its server answers with something it cannot read: an empty body, JSON with neither a result nor an error, or an HTML page such as a Wi-Fi sign-in page from a proxy. These are real situations on guards' phones. Settings (initialize, get configuration, the domains lookup) and the sending service should each show a clear "unreadable reply" error, keep stored events and leave the user able to try again. Tests need to point the registered app at such a misbehaving server and check which paths it called.

The test support class already runs a fake company server (`startServer`, `serverUrl`, `server.received`) that answers properly, and `startService` drives the sending service. That covers the happy path and an unreachable address, but nothing answers with a body the client cannot parse. So the tests cannot check the unreadable-reply handling I want in Settings and in `SendDataService`. I need a second, deliberately broken server, and a way to point the already registered app at it.

I'll add a small nested server built on the JDK's `HttpServer`, bound to the loopback address on port 0 so tests never collide. It takes a list of bodies and serves them in order. Once one body is left, it keeps repeating it, the way a captive portal keeps returning the same page. That lets one test run a sequence: init empty, then `{}`, then a good result, then a page, then empty. The server records each request path, so a test can assert both how many calls were made and which ones, for example that the domains lookup is hit twice. The handler runs on the server's own thread while the test thread polls, so the paths go in a synchronized list and the bodies in a `ConcurrentLinkedQueue`.

An empty body needs care. `sendResponseHeaders` with length 0 means chunked encoding, so for an empty body I send -1, meaning no body. Writing zero bytes afterwards is harmless. `url()` returns the address without a trailing slash. Tests that need the slash, like a replaced `DEFAULT_BASE_URL`, add it themselves. `stop()` shuts the server down so each test cleans up after itself.

To redirect the registered app, the helper changes `domain` in the stored `ApplicationCfg`, saves it through `DataHolder`, and calls `WelvomexApiClient.destroy()`. The client probably caches its base URL, and without the destroy the old domain would stay in use. The tests that use this should pin down the exact error toast, the number of paths called, that stored events survive a failed send, and that Settings stays open with the buttons enabled again.